When a user pauses the Datta Bavani reading and then leaves the screen, the screen does not fully clean up. The audio and conch players stay alive after it is closed, and the periodic progress updates keep running. Leaving while playing already works; leaving while paused does not. Closing the reading screen should release both players and stop the updates whether or not audio was playing at that moment. This matters because otherwise closed screens hold on to media resources and keep doing work in the background.

Today the back path, onBackClick, probably releases the players only when something is playing. The existing test for the home menu item shows that pressing it clears shankhPlayer and finishes the activity. When the reading is paused, that path leaves mediaPlayer and shankhPlayer in place. onDestroy then only destroys adView before calling super, so both players outlive the activity. The update task that drives the seek bar probably keeps rescheduling itself as long as mediaPlayer is non-null, so it keeps posting to the main looper. The fix is for onDestroy to release and null both players when they are still set. Nulling mediaPlayer is also what ends updateTask.

I put this in onDestroy rather than making onBackClick release unconditionally. onDestroy covers every way the activity can end, not only the back button. It also leaves the play/pause logic in onBackClick alone. The null checks keep it harmless when onBackClick has already released and nulled the players.

To test this, DattaDetailActivityTest needs the activity's lifecycle and not just the instance. So openReading and follow in the shared test helpers should return the ActivityController rather than the activity. Callers such as openLanguages and the card-text test then call get(). The new test plays and pauses, keeps references to both players, presses back, and drives pause, stop and destroy through the controller. It then checks that both players are in the END state. After idling the looper for a while, no task should be left scheduled.